The social feed's add-post button still opens the old text editor, and signed-out users are sent to the old entry screen. Both should now go to the new post editor and the splash screen, like the rest of the app. The Feeling and Fun feeds also need this same list, filtered by their own tag, and they should not each carry a copy of the query code.

Right now `SocialFragment` builds its `ParseQueryAdapter` query with the tag hard-coded to "SOCIAL", next to the `isTrend` createdAt bound, the `hidden` = false filter and the `orderBy` sort. `addPostButton` starts `AddTextActivity` for a signed-in user and `DispatchActivity` otherwise. Other screens, such as `ShowSecretFragment` and `ShowSecretActivity`, are moving their signed-out redirects to `SplashActivity`. The feed has to follow them, and its comment has to change as well.

To share the list, I'll pull the tag into a small package-level method that returns "SOCIAL", and let the Feeling and Fun fragments override it. I could pass the tag through a constructor or an arguments bundle. But fragments are recreated through their no-arg constructor, and an override can't be lost on recreation. The trend bound, the hidden filter and the ordering stay as they are. I still need to check that the Feeling and Fun fragments really extend this class and override the method.

One open point: the button launches `CreatePostActivity` without a "category" extra, while the create tab passes one. The editor's handling of a missing category needs a look. Tests should pin down that each feed queries only its own tag, and that a tap opens the editor when signed in and the splash screen when signed out.